The faction-event check in ServerScreensTest waits until the event has ended before resyncing the member and rejoining the guild. So it never covers the real case: a client that loaded its events while the event was running, then sees the screens after the event ends. The test should cover that case.

Right now the test sleeps until `begun + 6200` ms right after the ruler chooses event 1003. Only after that sleep does the member send `RequestResync` and run `ResyncStatsHandler`, `CityLoadHandler` and the `GuildJoinRunnable`. By the time the client-side state is loaded, the event is already over. The later assertions on `EventSchedules.getUpcomingFactionEvents` (one upcoming event, id 2003) and on FactionScreen then only show what a freshly synced client sees. They say nothing about a client whose cached events are now stale, and that is probably the case the screen logic has to handle.

I want the resync and guild-join steps to run while the event is still live, with the sleep moved after them. I'll reword the comment to say the screens work from the events the client had before the end. The assertions stay the same. ChooseFactionScreen should still find 2003 as the next event, and FactionScreen should find nothing running and ask for the previous one. If they fail now, the screen or schedule code, which I still need to look at, probably has to drop ended events by time instead of relying on a resync.